The Roteiro de Produção screen lets me enter a route's description, product group, the "divide time by number of grades" flag and the active flag. But I cannot set up the route's actual content from there. I want to add productive phases, one per productive cell, and give each phase its equipment (taken from that cell), resource types and function groups. I also want to list the route's grades and its SPED production types. All of this should be saved with the route and come back when the route is found again. Without it, a route is only a label.

Today the route frame builds a header panel only: identifier, registration date, description, product group and two check boxes. The class comment mentions the productive phases and the grades of the route apart from those fields, and I read that as meaning the screen does not edit them yet. The entities already have homes for this data. RoteiroProducao has productive phases and its RoteiroProducaoGrCor grades. FaseProdutiva belongs to a route and a cell. What is missing is the UI that fills them. For two of the relations, the entity behind them is also missing.

I want a master–detail layout. A table of phases sits at the top, and selecting a phase drives three detail tables: equipment, resource types and function groups. Grades and SPED production types hang off the route itself, so they get their own tables, probably on tabs. Each table gets an add button that opens a finder and a delete button. One alternative is to let equipment be picked from the whole equipment register. I reject it because a phase works inside one cell, so the equipment finder should offer only the active CelulaProdutivaEquipamento rows of the selected phase's cell. A BaseFilter on the cell does that. A phase's resource type also carries a quantity of resources and of hours, so a plain many-to-many to TipoRecursoPCP would not be enough. I add a FaseProdutivaTpRecurso entity with its own table and sequence. The SPED types need a link entity too, RoteiroProducaoTpProdSped.

There are a few edge cases. Adding equipment, resource types or function groups with no phase selected must not silently attach them to nothing. A new phase needs a sensible numeroOrdem. Adding the same cell, type or grade twice should probably be refused. After a find, the collections on FaseProdutiva and RoteiroProducao are loaded lazily, so the screen must read them inside a live session. Clearing the session before finding is what exposes that.

Other code has to move with the screen. FaseProdutiva needs collections for equipment, resource types and function groups. RoteiroProducao needs one for the SPED types. The new entities need mappings, sequences and tables. The route's save path should probably cascade through the phases so that one save stores everything. I still need to check how the DAO factory and the Hibernate configuration register new entities.

The test belongs in CadastrosTiposProcessTest, next to the other register screens. It creates everything the route refers to directly in the database, using a unique mark. That means two cells, two TipoRecursoPCP, two GrupoFuncoesProdutivas and two GradeCor, each grade built on a saved Produto and ProdutoGrade. It also creates two TipoProducaoSped with codes 1 and 2, and two equipments linked to the first cell. The equipment code is cut from the mark so it stays short. The test then opens the frame, adds both cells as phases, selects the first phase, and adds two ids through each detail button. It saves, and it reloads the route from the database.

One assertion compares a joined string, "2 2 2 2 2 2". It covers the phase count, the phase-one counts of equipment, resource types and function groups, and the counts of grades and SPED types. The test finds phase one by numeroOrdem because the order of the set is not guaranteed. It then clears the session and finds the route through the screen. It checks that the phases, grades and SPED tables each hold two rows. It selects whichever row has order 1 and checks the three detail tables. Finally, the equipment table's name column should start with "Guilhotina ", which shows that the cell's equipment and not just ids comes back.